When I scroll to the top of a chat to load older messages, the list jumps to the wrong place. Sometimes it skips past where I was, and near the start of the history it lands somewhere arbitrary. After older messages load, the view should stay on the message I was reading.

When older messages are requested, pointerToIndexInAllMessagesList marks where the displayed window starts in allMessages. If a full MAX_MESSAGES_BUFFER of older messages exists, the pointer moves back by that amount. messages becomes the sublist from the new pointer to the end, and the list scrolls to 2 * MAX_MESSAGES_BUFFER. But only MAX_MESSAGES_BUFFER items were prepended. The message that was at the top now sits at index MAX_MESSAGES_BUFFER, so 2 * MAX overshoots by a whole buffer. In the else branch, all of allMessages is shown, so exactly pointerToIndexInAllMessagesList items are prepended. The old top message is therefore at that index, not at MAX_MESSAGES_BUFFER minus it.

I set the scroll target to MAX_MESSAGES_BUFFER in the first branch and to the old pointer value in the second. The second branch never reset the pointer, so the state still claimed hidden older messages that were already on screen. I reset it to 0 after reading it. A later request with the pointer at 0 then falls into the else branch and scrolls to 0, which looks harmless. Whether callers skip loading at 0 probably needs a look. A test should fill allMessages with more than a buffer and check which message is at the scroll target after each load, covering the partial-buffer case and the pointer reaching 0.